The field-by-field comparison in `Any.equalTo(old)` names its two values `obj1` and `obj2`. That hides which one comes from the receiver and which from the `old` argument, and so makes the list and nested-object branches hard to check. The values should carry descriptive names so readers can follow the comparison direction. Behaviour must stay exactly the same.

`equalTo` walks `this::class.java.declaredFields` and reads each field from the receiver and from `old`. If reading from `old` throws, it returns false. Unequal primitives and strings return false. Lists are compared by size and then element by element. Anything else recurses with `equalTo`. The names `obj1` and `obj2` say nothing about direction, yet the recursion calls `equalTo` on the receiver's value with `old`'s value as the argument. So which value is "new" and which is "old" matters for reading the nested call. I'm renaming them to `newValue` and `oldValue`, matching the `old` parameter, rather than adding comments, because the names show up in every branch.

This is purely a rename. The `when` branches, the size check, the null handling in the list comparison and the `oldValue == null` guard before recursing all stay as they are. Nothing outside this function refers to these locals, so no other code needs to change. Existing tests for `equalTo` should still pass without edits. A useful one would pin down asymmetric cases, such as a null field on one side and a list size mismatch, so that a later accidental swap gets caught.